The same share-intent wait loop exists twice, as a protected helper in the shared shop steps and as a private helper in the gallery media test. Any test that needs to catch an activity started from a background task's result should be able to use one shared version, reached through the runner, instead of keeping its own copy.

Today ShopSteps has a protected awaitStartedActivity and GalleryMediaJobsTest has a private copy of it. Both run the same loop for up to 15000 ms. Each pass idles the main looper for 50 ms, asks the application's shadow for the next started activity, and sleeps 20 ms if none has started. If no activity starts in time, it throws an AssertionError that includes mRunner.describe(). The loop only touches the main looper, the application shadow and the runner's describe(), so it belongs on AppRunner itself. There it can call describe() directly, and every test that already holds a runner gets it.

I'll make it public on AppRunner, using a fully qualified java.time.Duration. Then I'll delete both copies, switch the share test to mRunner.awaitStartedActivity(), and drop the java.time.Duration import that the gallery test no longer uses. Other callers of the ShopSteps version probably need to switch too. The share test should still get an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. On timeout, the failure message should still carry the screen description.